One test in WordListsTest inlines a long block of touch geometry to tap today's cell in the calendar's month grid, right in the middle of its assertions. This buries what the test checks. The tap should read as a single step, and other tests that need to tap today should be able to share it without copying the grid arithmetic.

Right now the test gets `calendar.binding.calendarViewCalendar` and computes today's index in the month grid. That index is the first day's DAY_OF_WEEK minus one, plus today's DAY_OF_MONTH minus one. The test then waits for a nonzero view width, treats a cell as width divided by 7, and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the centre of that cell. That is about ten lines of mechanics between the schemeDates assertion and the check on CalendarWordListFragment. The other test files in this suite are pulling repeated setup into small private helpers, so I'll do the same here with a `tapToday(calendar)` call.

The helper has to keep the logic exactly as it is. It still waits for the width before computing the cell size, and it still uses today's Calendar clone for the first of the month, so the row and column math for week-start offsets is unchanged. I'll probably give it a short doc comment that says it taps today's cell. The test's behaviour should stay the same: the day screen opens and shows dw1 and dw2. The existing assertions already pin that down, so no new test is needed.